The settings updaters still write to generic fields and flows such as primaryOption and primaryOptionFlow. The settings screen reads concrete fields like isInfoCurrentSpeed. Because of that, the stored current-speed preference never reaches the screen. The updater should seed and follow the real current-speed setting.

Today updatePrimaryOption reads preferences.primaryOptionFlow.first(), defaulting null to false, and seeds settingsState.primaryOption. It then collects the same flow for as long as it runs. The state type now exposes isInfoCurrentSpeed, and the settings body passes state.isInfoCurrentSpeed into the screen. The preferences side probably exposes a currentSpeedFlow for this setting. So the generic names no longer match the model. I keep the structure as it is: seed with first(), then collect. I only point it at currentSpeedFlow and isInfoCurrentSpeed, keeping the null-to-false mapping. I am not merging this into one generic updater, because each setting has its own flow and field. The sibling updaters get the same renaming.

Edge cases stay as they are. first() throws if the flow completes without emitting. collect suspends until its scope is cancelled if the flow never completes. A test should check three things: a stored true shows up as isInfoCurrentSpeed, a null value becomes false, and a later emission updates the state while the other fields of SettingState stay untouched. I still need to check that currentSpeedFlow exists on preferences with a nullable Boolean type.